The ShareLink DAO implementation binds the primary key from `shareId` on `ShareLink_Room` rather than from the entity's own `id` field, which is what backs the `share_id` column. The same pattern of DAOs reading secondary accessor names instead of real fields appears in the EventFilter, MessageFileRef and FileShare DAOs, which are being brought in line at the same time. The ShareLink DAO should bind `share_id` from `id` everywhere it is used, so the entity needs no extra accessor. The SQL and the stored data must not change.

Every adapter in this DAO binds parameter 1, the `share_id` column, from `entity.shareId`. That covers the INSERT OR REPLACE and INSERT OR IGNORE insert adapters, the delete-by-`share_id` adapter, the UPDATE OR ABORT update adapter, and both halves of the upsert pair: the plain INSERT and the plain UPDATE. The two UPDATE statements also bind parameter 10, the WHERE key, from `entity.shareId`. Parameters 2 through 9 already come straight from entity fields such as `fileID`, `isActive`, `views` and `downloads`. Only the key is read through a different name.

The entity's real key field is `id`, which is mapped to the `share_id` column. `shareId` is a second name for that value, and it has to stay on the entity only because this DAO reads it. The other DAOs have the same issue. `EventFilter_Room` is read through `companyIdAlias`, `companyNameAlias`, `nameAlias` and `typeAlias`. `MessageFileRef` and `FileShare_Room` are read through `...IDValue` names. Those DAOs move to the real field names in the same pass. Whether `shareId` itself gets removed from `ShareLink_Room`, or just becomes unused, is probably decided in the entity file, and I still need to check that.

One option is to rename the entity field to `shareId` so it matches the column, and leave the DAO alone. But `id` is the field the rest of the code probably uses, so renaming it would touch callers well beyond persistence. Binding from `id` keeps the change limited to how the DAO reads the entity. It also matches what the other DAOs now do: each one reads the field that is actually annotated for the column. The SQL text stays exactly the same. Column order, the `share_id` name and the WHERE clauses are unchanged, so there is no schema change and no migration.

The place that is easy to get wrong is parameter 10 in the two UPDATE statements. If I change parameter 1 to `id` and forget parameter 10, the statement would SET from one accessor and match WHERE on another. That only stays harmless as long as both names return the same value. So both positions in both UPDATE adapters must read `id`. The comment in the UPDATE OR ABORT adapter still holds: because `share_id` is written in SET and also used in WHERE, the adapter only rewrites the row that already has that key. The delete adapter has a single parameter and needs the same change. I also need to cover every adapter: REPLACE, IGNORE, delete, update, and both upsert adapters.

Beyond this file, I need to check the other places that bind or read `ShareLink_Room` keys. Query methods that map cursor rows back into entities probably build the object from the `share_id` column through its constructor, so they are likely fine. I'll confirm that. Any remaining code that calls `shareId` will need another look if the accessor is dropped.

For tests, I want round trips through each adapter. Insert a `ShareLink_Room` with a known `id`, then read the row back and check that `share_id` equals that `id`. Update the row's non-key fields and check that the same row changed and no new row appeared, which exercises the WHERE parameter. Upsert a row that already exists and check that the update path hits it rather than inserting a duplicate. Delete the row by entity and check that it is gone. I'd also include INSERT OR IGNORE with a duplicate `id`, confirming the existing row is left as it was.